The scholar parser ignores the fund statistics that the achievement-library query returns. When a result row is grouped by fund, the fund name comes back in the grouped code-name column and the paper count comes back in the count column. Neither value reaches ScholarInfoBean, so the fund breakdown for a scholar shows up empty. Rows grouped by fund should fill in the fund name and its number of papers, and the existing scholar fields should still map as they do now.

Right now the CELLS table pairs each column name in the scholar table with a ScholarInfoBean field, and parse hands each row to JsonParseUtil.fillBean. Since the mapping is driven by this table, a column that isn't listed is probably dropped. The fund-statistics query returns its group label under an odd-looking key, "CODENAME(__GROUPNAME#SYS_FUNDCODENAME#0#1)", and its total under "count(*)". Neither key is in the table, so the values never reach the bean. I could write a separate parser just for fund rows. Adding two pairs to the existing table is simpler, though, and keeps one path for every scholar row. The grouped name goes to the existing fundName field, so the same field now has two sources: the plain FUND column and the grouped column. That works only because a given row probably carries one or the other. I still need to check how fillBean resolves a row that has both, since a later table entry could overwrite an earlier one.

The bean needs a new fundCount field. fillBean probably looks fields up by name through reflection, so the name has to match exactly. I also need to check what type it converts the count into. I'll note in the CELLS comment what the last two entries are for. A test should feed parse a row containing the grouped-name key and count(*) and assert that fundName and fundCount are set. It should also check that an ordinary row with FUND still fills fundName as before.